When the object behind a SimpleInvocationHandler proxy throws, callers get a reflection wrapper exception instead of the real one, and afterInvoke never runs. Callers should see the target's own exception, and the after-hook should always fire, so cleanup or bookkeeping paired with beforeInvoke stays balanced.

Right now invoke calls beforeInvoke, then method.invoke on proxyed if it is non-null, then afterInvoke, and returns the result. If the target throws, method.invoke wraps the error in an InvocationTargetException, which propagates as is. Callers see a wrapper exception the interface never declared, and afterInvoke is skipped, so anything started in beforeInvoke is never closed. The javadoc even documents this as intended.

I'll wrap the call in try/finally so afterInvoke always runs, and catch InvocationTargetException to rethrow its getCause(). A null proxyed still skips the call and returns null, with afterInvoke still running. Other reflection errors, such as IllegalAccessException, I leave alone. If afterInvoke itself throws, that exception replaces the unwrapped one, which is worth knowing. The javadoc needs updating to match. Subclasses or callers that catch InvocationTargetException probably need a look. Tests should check that a target's exception reaches the caller unwrapped and that afterInvoke runs on both success and failure.